The charging-session import from CSV produces wrong data. Energy values given in Wh come out hugely inflated instead of being converted to kWh. Rows in the longer format with RFID and current do not get those fields read correctly. After a session is closed, the first row of the following session appears to be lost. Imported transactions should carry correct energy, RFID and current values, and every session should be complete.

Three separate problems sit in Transaction's parsing. First, the branch that reads rfid from cols[offset + 5] and iNow from cols[offset + 8] is guarded by cols.length == 8 + offset, so index offset + 8 does not exist whenever that branch runs. The guard has to be 9 + offset to match the highest index it reads. Second, parsekWh handles a value with a "wh" suffix by multiplying by 1000 and adding 1. That turns Wh into a number a million times too large, plus a stray 1. The conversion is simply a division by 1000, and the javadoc should say that Wh is divided by 1000.

Third, the skip loop after a session ends splits the current line and only then reads the next one. So cols always trails line by one row. When it stops on the "yes" row, line already holds the row after it, which is probably the first row of the next session, and the caller's next read likely drops it. I'll read first and split only if the line is non-null. The loop then stops with line on the "yes" row itself, and a null line at end of file leaves cols untouched. Tests should cover a Wh value converting to kWh, a row with 9 + offset columns yielding rfid and iNow, and two consecutive sessions both keeping their first row.